CacheQueryTask is subscribed as an observable source through a WebDownloadCallback interface that takes an unclearly named emitter type. Several classes use their own variant of that interface. It should plug directly into RxJava as a standard observable source, matching the other subscribe-style callbacks.

Right now CacheQueryTask implements reactive.WebDownloadCallback alongside ActionCallback and RequestLoadMoreListener. Its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2, an emitter type whose name makes its role unclear. Other subscribe-style classes, such as DeleteDraftTask, SaveDraftTask, DownloadListLoader and UserCommentLoader, implement WebDownloadCallback interfaces from different packages (rx, reactive, web, stream) with the same kind of emitter parameter. The cleanest path is to drop that interface and implement io.reactivex.ObservableOnSubscribe directly, with subscribe taking io.reactivex.ObservableEmitter, so Observable.create can use these classes without an adapter.

I swap the import and the implements clause and retype the parameter. The body stays as it is: it casts target to DraftManager and queries CommentDraftDao. The method keeps throwing SQLException, which still needs a check against ObservableOnSubscribe's throws clause. Any call sites that pass this task where a WebDownloadCallback is expected probably need updating too. A test should confirm that subscribing yields the cached draft results through the emitter.